OIDValue's ordering is inconsistent with how OIDs are printed. Arcs too large for a signed int compare as negative, and a value that is a prefix of a longer one gets a sign from the extra arc, so {1,3} versus {1,3,0} claims equality. Sorting and lookups should follow the printed numeric order, with longer OIDs sorting after their prefixes. Separately, validation should return false, not throw, when given an illegal argument.

Today compareTo subtracts arcs cast to int. That breaks in two ways. An arc above the signed range reads as negative, although toString prints it unsigned. The subtraction can also overflow. When one OID is a prefix of the other, the method returns the first extra arc itself, or its negation. A zero arc therefore yields 0, and the two unequal OIDs count as equal. I'll mask each arc to a long with 0xffffffff, compare those unsigned values, and return -1 or 1. For the prefix case I return 1 when this value is longer and -1 when it is shorter, whatever the extra arc holds. I'm not keeping the subtraction idiom. Even with unsigned widening, the difference wouldn't fit an int. I'll also correct the comment.

In the earlier method that already returns false on another exception, I'll add a catch for IllegalArgumentException that also returns false. Tests should check that {1,3} vs {1,3,0} gives -1 and its reverse gives 1. They should check that an arc with the high bit set sorts above small arcs, that equal values give 0, and that malformed input there returns false.